Preference access is split across several overlapping helpers, so settings and custom units are read and written through different entry points. The current version's settings and its custom-unit store should each have one consistent access path that every caller, including custom-unit saving, uses.

When a custom unit is saved, the listener loads the stored list through PreferenceUtils.loadCustomUnits. On an edit, it looks for an entry whose id equals the unit's id. On a new unit, it builds the unit and inserts it at index 0. Either way it then writes the list back with saveCustomUnits. The rest of the app is moving its preference access onto a single PreferenceUtils, with calls such as getPrefs, getStatePrefs and AppPrefs going away. In that class the custom-unit reader is getAllCustomUnits, and findCustomUnit already reads through it. Keeping loadCustomUnits as an alias would leave two names for the same read, so I am pointing both branches here at getAllCustomUnits and leaving the save path unchanged.

One edge case is a store that cannot be parsed. getAllCustomUnits treats it as an empty list, so a save in that state writes back only the unit being saved. The assignment to unit.description still needs a look against the unit class's fields. Tests should pin down three things. Editing an existing id must replace that entry in place without adding a duplicate. A new unit must land first in the list. The saved list must read back intact.